The save-address click handler imports Kotlin runtime types from package paths that don't exist, such as `functions.Function1`, `lambda.Lambda` and `unit.Unit`. It also calls an unclear `N0()` on the fragment to get its view. It should compile against the real Kotlin stdlib and use the clear fragment API, like the other click handlers being moved over.

Today `SaveAddressClickAction` extends `Lambda` and implements `Function1`, but the imports point at `functions`, `lambda` and `unit` packages. Those are not where the Kotlin runtime keeps these types, so the class won't resolve against the real stdlib. The other handlers in this sweep are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and this file should match.

The keyboard call passes `fragment.N0()`, a name whose meaning is unclear. In context it is the fragment's root view, so I'll use `requireView()`. The sibling `SubmitAlertClick` comments that `requireView` throws if the view is gone. That is the behaviour I want here too, and the call stays inside the `activity != null` check, so a detached fragment still reaches the save step.

I should still check the rest of this file for leftover unclear helpers, for example any null-check calls. A test should confirm that the keyboard hide runs only with an activity present, and that the save happens either way.